SubscriberManager writes bare integers into phone, contact and message records: 0 and 1 for flags such as is_TOTR_installed, hidden, is_pushed and allow_voip, 10 as a message type, and 0 as a delivery state. A reader cannot tell what these numbers mean without checking the schema, and a typo or a changed code would go unnoticed. This file should use the named values the schema and item classes already define, as other sync code is being updated to do. Every stored value must stay exactly as it is today.

Today SubscriberManager fills ContentValues with plain literals. When it detaches a phone item from its system contact, it sets is_TOTR_installed, mgm_type, is_pushed, allow_voip, allow_walkie_talkie and allow_call_out to 0 and hidden to 1. When it marks a contact as no longer a TOTR user, it puts 0 into is_TOTR_installed. The leave-group ServiceMessage gets message type 10, and its MessageDelivery gets delivery 0. Each number only means something if you know the column it lands in, and nothing stops a wrong one from being written.

The named values live on the schema's table classes and on MessageDelivery. For the phones table I'll use TablePhones.TOTR_NOT_INSTALLED, MGM_TYPE_NORMAL, SHOULD_HIDDEN, NOT_PUSHED_FROM_SERVER, VOIP_NOT_ALLOWED, POC_NOT_ALLOWED and CALL_OUT_NOT_ALLOWED. For the contact flag I'll use TableContacts.TOTR_NOT_INSTALLED, TableMessages.MESSAGE_TYPE_SERVICE_SUBSCRIBER_REMOVED for the message type, and MessageDelivery.DELIVERY_SUCCESS for the delivery. This matches what GroupManager, MessageSyncTask and ContactSyncTask now do, so I add the LocalDB import here the same way.

I could write private constants local to this class. That would duplicate definitions that belong to the schema and could drift away from them, so I reference the shared ones instead.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm that each one really equals 0, or 1 for SHOULD_HIDDEN, and that MESSAGE_TYPE_SERVICE_SUBSCRIBER_REMOVED is 10. is_TOTR_installed appears on both the phones and contacts tables, so each write must use the constant of its own table. The numeric type matters too: ContentValues.put has overloads for several types, and if a constant is not an int it could be stored differently. The surrounding logic does not change. That covers the putNull on system_contact_id, the timestamp handling, and the fallback UUID taken from a second clock read.

For tests, the ContentValues passed to updatePhoneItem should hold the same column values as before, with hidden at 1 and the rest at 0. The contact update should still write 0 for is_TOTR_installed. The saved leave-group message should have type 10 and delivery 0. A simple assertion on each constant's numeric value would catch any later change to the schema.